The scroll holder's field for the selected day keeps a name that says "list layout", but what it stores is the single day cell that the scroll should center on. That name misleads anyone reading the recentering code in the touch listener and the runnable that fills the field. Please rename the field so it plainly names one day's view. Both the touch listener and the runnable must use the new name, and the scrolling behavior must stay exactly as it is.

ScrollToDayRunnable stores the chosen day view in scrollDayViewList.dayListLayout, next to the scroll view. ScrollOnTouchListener reads that field in two places: one case branch and the default branch. Each branch checks that scrollDayViewList, its scrollView and the day field are all non-null. It then gets the view's position on screen and its width, and computes the centering offset location[0] - (sWidth / 2 - vWidth / 2). The logic works, but dayListLayout suggests the container of all days, when the field really holds just dayView.

I'm renaming the field to dayLayout and not adding a wrapper or accessor. It is a plain field written in one place and read in a few, and a rename leaves control flow untouched. In this listener that means swapping the name in the null check, the getLocationOnScreen call and the getWidth call, in both branches. The runnable's assignment changes to the same name. The field declaration on the scrollDayViewList type must be renamed to match. I still need to check for any other readers of the old name, since a leftover would fail to compile rather than misbehave quietly.

Nothing about behavior should shift. The three-way null guard still prevents any scroll before the runnable has set the fields, and the offset arithmetic stays the same. A test should pin that down. Before the runnable runs, a touch must not scroll. After it runs, the scroll amount must match the comment's example: a 720 px screen and a 180 px cell at x=100 give 100 - (360 - 90) = -170.